The code that chooses between the Baidu, HeCai and TianYi cloud disks compares the stored disk state against bare integers 0, 1 and 2 in many places. This is hard to read and easy to get wrong. These checks should refer to the shared named disk values, so every screen and presenter agrees on which number means which disk. Behaviour should not change.

In `BackupApkManagerPresenter.deleteFile`, the `when` on `CloudDiskSPGlobalUtils.getCurrentCloudDiskState()` branches on literal 0, 1 and 2. The meaning of each literal lives only in the Chinese comments beside it. The same pattern repeats in the recover presenter and service, the base activity and fragment, and the backup-info and selected-backup presenters. If one site drifts from the others, the wrong cast runs: `JsonArray` for Baidu, a `MergeFolderAndFileBean` list for HeCai, and a `toLong` for TianYi. I plan to import `com.zg.lib_common.Constanst` and match on its Baidu, HeCai and TianYi disk values instead.

This only holds if those values equal 0, 1 and 2 and are compile-time constants, so Kotlin `when` and Java `switch` accept them. I still need to check that in `Constanst`. I am not touching the branch bodies. The TianYi path still turns a null `any` into "null" and fails parsing. A test should confirm each state still reaches the same delete routine as before. The literal `3` for the fourth disk in the name lookups stays as it is for now.